The instrumented job tests choose the tree tab with bare numbers. Here `open(tree, 1, …)` is used for the controller, valve, filter, pump, mux, receiver, rLink and rSense objects. Elsewhere, 0 is passed to `pick` and `onTabChanged` for crop objects. A reader cannot tell which tab a test means without looking up the order in `TreeTabsActivity`. If that order ever changes, the tests quietly open the wrong tab and fail in confusing ways. Every test should name the tab it opens, crop or control, through a name shared with the activity.

Every test in this class opens its object through a helper call like `open(tree, 1, "ctrl-north")`. The second argument is the tab index handed to the tree activity. The value 1 means the control tab, but nothing in the test says so. The same habit runs through the sibling test classes. `ProgramsSensorsJobsTest` passes 1 to `popup` and 0 to `tree.onTabChanged`. `DocumentJobsTest` passes 0 to `pick` for the crop objects such as "block-a1".

The real problem is coupling to a hidden order. `TreeTabsActivity` decides which position holds the crop tab and which holds the control tab. The tests repeat that decision as literals in dozens of places. A reader of `controllerCommandsReachTheFarm` has to know the layout to see why 1 is right. If the tabs are ever reordered or one is inserted, every one of these calls points at the wrong list. The resulting failure would be a "waiting for …" timeout or a missing view, not a clear message about tabs.

I want the activity to own named indices, `TreeTabsActivity.CROP_TAB` and `TreeTabsActivity.CONTROL_TAB`, and the tests to refer to them. I considered a private constant inside `AppTestBase` or each test class. That would make the tests readable but would still duplicate the activity's ordering, so it fixes only half the problem. I also considered looking tabs up by their fragment tag, since one test already calls `findFragmentByTag("cropTab")`. But the helpers and `onTabChanged` take an int. Switching them to strings would reach well past a readability fix. Public int constants on the activity keep every signature as it is.

The key edge case is the values themselves. `CROP_TAB` has to equal 0 and `CONTROL_TAB` has to equal 1, exactly what the tests pass today. Otherwise this stops being a pure rename and starts opening different tabs. Whether `TreeTabsActivity` itself already builds its tabs from such constants, or still uses literals internally, still needs a look. The constants only guard against drift if the activity's own tab setup uses them as well.

Beyond this class, the same substitution has to happen everywhere a tab index is passed. That means the `popup` calls and the `details` helper in `ProgramsSensorsJobsTest`, and the `onTabChanged` call there, which gets the crop name. It also means the `pick` calls in `DocumentJobsTest`, all of which target the crop tab. A text search for `open(tree, `, `pick(tree, `, `popup(tree, ` and `onTabChanged(` should catch any that remain. I should also check whether `AppTestBase`'s helpers have their own default tab literals.

No new behaviour needs testing. These tests must keep passing unchanged, since they already exercise the right tabs. The replacement then records the intent in each call. In this class, every object it drives lives on the control tab. Those are the controllers, valves, filters, pumps, muxes, receivers, rLinks and rSenses. The crop blocks live on the crop tab. Any later reordering of tabs then only needs the constants updated, not every test.